The popup list adapter for SKU values, along with several other list adapters in the goods module, looks up row views through a ViewHolderUtils helper that sits in the biz wsc utils package. These adapters should use the shared core ViewHolderUtils instead, so there is one view-caching helper and not a copy per module.

In getView, SkuPopupListAdapter inflates item_sdk_goods_sku_popup_list_item when no view is passed in to reuse. It then gets the value TextView and the selected-icon ImageView through ViewHolderUtils.findView from com.youzan.mobile.biz.wsc.utils. The shared helper lives at com.dornevik.kdt.core.utils.ViewHolderUtils, and its lookup method is named getCachedView. So I change the import and rename both calls. I also make the same switch in the other adapters that use the old helper: GoodsTagListAdapter, PostFeeListAdapter, GoodsListBaseAdapter, NoLockGoodsListBaseAdapter, GoodsMultipleChooseAdapter and probably others. That way the old copy can be dropped later. I leave the row logic alone, including the string-equality match for the selected icon.

I still need to check whether getCachedView infers its return type the way findView did. The assignments here have no casts, while GoodsTagListAdapter casts explicitly. I also need to check that it caches per row view, so recycled rows don't return stale children. A test should bind recycled rows and confirm each one shows the right text and icon.